ReportCell keeps its formatting details as a generic Listener, but what it stores there is really a cell format. Setting a caption writes to the listener's caption field rather than to the format's override text. Cells should hold their format as a proper cell-format object, so that caption changes take effect.

ReportCell today types its details field as Listener. setListener stores whatever it is given. setCaption2 writes the label into listener.caption, and getLabel2 falls back to details.getText() when no label is set. The data the cell actually needs is a CellFormat4. Its text override is held in overrideText, not in a caption field, so a caption set through setCaption2 probably never reaches the text the format reports. I'm retyping the field, the local variables and the setListener parameter to CellFormat4, and pointing setCaption2 at overrideText. getText() stays as the read path.

Because setListener carries @Override, the Lifecycle interface's signature has to accept CellFormat4 as well. That, and every caller passing a Listener into setListener or reading details, still needs checking. The null guards stay as they are. A test should set a format, call setCaption2, and check that getLabel2 returns that caption when label is null.